The state spinner listener on the My Profile screen no longer matches the activity it drives. The activity, its layout binding and the profile view model now expose the district view model, the spinner views and the saved location selections differently, so the listener no longer builds against them. The screen should behave exactly as before: picking a state loads its districts, restores the saved district, and clears the facility type, AFHC, UDISE and subject choices when no state is saved.

Right now the listener reaches the district view model through `districtViewModel.value`, as if it were a `Lazy`. But the activity declares it with `by viewModels()`, which yields the view model itself, and the declaration is private. The listener also fills and selects spinners by the binding names `spinnerDistrict`, `spinFacilityType`, `spinAFHC`, `spinnerSelectUdise` and `spinSubject`. It reads the saved state and district from `savedCountOne` and `savedCountTwo`. Those names no longer line up with the binding and the view model, which now offer `spinnerE`, `spinnerB`, `spinnerA`, `singleSpinner`, `multiSpinnerA`, `selectedStateId` and `selectedDistrictId`. So I'll make `districtViewModel` (and the block, user and AFHC view models that sibling listeners need) non-private in the activity, call it directly, and point the listener at the current names. I could instead add old-name accessors on the activity or view model, but that would keep two vocabularies for the same fields, so I prefer to update the callers.

The logic itself stays put. The district position from `returnDistrictpos` is applied under the same range check, and the reset branch still fires only when the saved state id equals 0. The comment naming the state field should follow the rename. The district and filter spinner listeners need the same treatment. A test should pin down two things: choosing a state fills the district spinner and restores the saved district, and a saved state of 0 resets facility type and AFHC to position 0 and refills UDISE and subject empty.